The coroutine classes use opaque short type names for continuations, coroutine scopes and the unit value, such as k5.d_2, C5.y_2 and g5.o_2. A reader cannot tell what these values are. The declarations should use the standard Kotlin coroutine and stdlib type names, so that signatures and casts read clearly and behaviour stays exactly the same.

ScrollShakeJob takes a continuation typed as k5.d_2 and passes it to super(3, c). Its three-argument f method casts the first argument to C5.y_2 and the third to k5.d_2. It builds a fresh job, calls invokeSuspend with g5.o_2.a and returns that same value. The job only makes sense once you know these are the continuation, the CoroutineScope and Unit. I want to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the declarations and casts. The unit value stays g5.o_2.a.

This is a declaration-level rename, not a refactor. I keep the m5.i_2 superclass, the s5.f_2 interface, the arity passed to super, the J0.c_2 unwrapping of the offset and the fact that f always returns unit. Sibling classes such as LoginRouteCoroutine, LoadInitialValueCoroutine, NavigateIfAllowed and ValueFetchCoroutine get the same treatment, so the naming stays consistent. The catch is type compatibility. The new casts and the assignment of g5.o_2.a to kotlin.Unit only hold if those short types really are, or alias, the standard ones. I still need to check that, and check that callers passing k5.d_2 still compile. A test should confirm that f still runs invokeSuspend and returns the unit instance.